Saving an SMS image or file to the shared gallery has no helper that hands back the app's own folder under the public Pictures directory. Callers need that folder, created on demand and named after the app, so saved pictures land in one predictable place.

Today ImageUtils can insert an image entry into MediaStore and can build a capture path in the app's external pictures folder, which is FileProvider's external-files path. Neither points at a folder the user sees under the shared Pictures directory. The SMS save flow is moving to ImageUtils helpers and to the message API, and its pre-Q branch probably needs a plain directory to copy into. I will add a static getter that resolves the app's folder under Environment's public DIRECTORY_PICTURES and names it with the application label from the app context. I am not hard-coding a folder name, so the label follows the app.

If the folder is missing and mkdirs fails, the getter returns null instead of a path nobody can write to, and the method is marked Nullable so callers check the result. An existing folder is returned as it is. A test should cover three cases: the folder is created when absent, an existing folder is reused, and null comes back when creation fails.